The drawer listener that keeps the inspector's toolbar title, the JavaScript and network label and icon colours, and the menu item in sync is written against single-letter names: it implements DrawerLayout.c_2, overrides a, b, c and d, and asks the layout m(...) to learn whether a log drawer is open. Nobody can tell from reading it which callback runs when, and its comments inherit the same letters. It should be written against the drawer library's real listener interface and method names, so it reads plainly and compiles with the rest of the project, while keeping exactly the same behaviour.

Right now the listener implements DrawerLayout.c_2 and overrides four methods named a, b, c and d. From their signatures and bodies I can match them up. The method that takes an int newState and does nothing is the state-change callback. The one that takes a View and a float slideOffset and does nothing is the slide callback. d hides the menu item and c does not, so d is the opened callback and c is the closed one. Both of them check m(inspector.javascriptLogView) and m(inspector.networkLogView) to choose the title and to tint the labels and icons, so m is the open-drawer query.

The issue is readability and consistency, not behaviour. Elsewhere in the project the same renaming is happening: onBackPressed in WebsiteInspector moves to isDrawerOpen, and the snackbar listeners move to onViewHidden, onViewShown, contentViewCallback, messageView and actionView. If this class kept c_2 and m while the activity had already moved on, it would no longer compile. So I am changing the interface to DrawerLayout.DrawerListener, and the overrides to onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide.

I am choosing a straight rename and not a restructure, even though the duplicated colour logic in the two callbacks invites folding it into a helper. The two paths really do differ. The opened path wraps everything in a try/catch that shows a toast, and it falls back to the app name when the page title is one character or shorter. The closed path has no fallback title, and its exceptions propagate. Merging them would risk changing that, so each body stays as it is. I also considered switching to a SimpleDrawerListener base to drop the empty overrides, but that changes the class shape for no gain, so the two no-op methods stay.

The comments need the same care. The class javadoc says "what m reports", the note saying that d hides the menu item and c shows it, and the closed callback's "same colour logic as d" all have to use the new names or they become misleading. The logic around them stays the same: the fields, the colour resources ItemUnChecked and the rest, menuItem.setVisible(false) in the opened path, and the order of the checks. One edge case deserves a look. If both drawers somehow reported open, the network check runs second and its title wins, in both callbacks. That stays unchanged.

For testing, the key point is that the mapping is correct. Opening the JavaScript drawer should set the title to the javascript_log string, tint its label and icon as checked and the network ones with ItemUnChecked, and hide the menu item. The same goes for the network drawer. Closing a drawer should reapply the colours for whichever drawer is still open. I would also check that the back button still closes an open drawer before anything else.